The registration test fills its form fields by looking them up by view id and setting text straight into them. That proves nothing about what a user actually meets on screen. A field could be hidden, have zero size, or carry the wrong hint, and the test would still pass. I want the registration walk-through to find each field the way a person does, by the hint text it shows: phone number, verification code, password, confirm password and nickname. It should also fail clearly when such a field is missing or not really visible.

Right now the registration test calls `type(activity, R.id.…, text)`. That helper does `findViewById` and `setText` on whatever EditText comes back. It never checks that the view is shown or laid out with a size, and it ignores what the user is told to enter there. So a layout regression could slip through: a field collapsed to zero height, set invisible, or given a mislabelled hint. The test would keep reporting that registration works.

I'll add a second helper, `typeAt`, that takes a hint string instead of an id. It walks the activity's decor view and collects every EditText using the existing `collect` helper, then picks the one whose hint equals the given text exactly. Before typing, it asserts that the field `isShown()` and has width and height greater than zero. If no hint matches, it throws an AssertionError that names the hint. I'm keeping `type` as it is, because other tests in the class probably still call it, and switching everything at once is beyond this task.

Matching on hints means the test strings must equal the layout hints exactly: "请输入手机号", "请输入验证码", "密码", "确认密码" and "请输入昵称". I still need to check these against the layouts. "密码" and "确认密码" don't clash, because the match is on equality, not containment. If two fields ever shared a hint, the first one in tree order would win, and that's acceptable here. The buttons keep being clicked by id. The rest of the flow, the toast check, the login flag, the saved nickname and the backend login, stays unchanged, so the test still proves the end-to-end outcome, now through visible fields.